The chat database helper cannot be built against the public Firebase Realtime Database SDK. Its imports, field types and method parameters use single-letter names such as `f` and `d`, and the static root references are obtained through a `push().getValue()` chain whose meaning is unclear. The helper needs to use the documented Firebase Realtime Database API, so the chat features compile and can be read and maintained. The paths it reads and writes, the message and user shapes, and the behaviour callers rely on must stay the same. Other screens are being moved to readable library APIs in the same way.

Right now the helper imports `com.google.firebase.database.f` and declares `rootRef` and `rootConsultRef` as `com.google.firebase.database.d`. They are built once, when the class loads, by calling `push().getValue().child(...)` on `f` with `rootPath` or `rootConsultPath`. The same `d` type appears as the parameter in `updateRecentChats`, `sendConsultMessage`, `sendChatMessage`, `saveUserFriend` and `clearRecentChat`. The method bodies only call `child`, `push` and `setValue` on that parameter. Those calls match the public database-reference API, so the unclear pieces are limited to the type name and the way the root is obtained.

The fix is to use the SDK's own entry point. The root becomes `FirebaseDatabase.getInstance().getReference()`, followed by `.child(rootPath)` or `.child(rootConsultPath)`, and every `d` becomes `DatabaseReference`. Keeping `f` and patching around it is not an option, because there is nothing meaningful to keep. The `push().getValue()` chain does not describe "the root of the default database", and a `push()` in that spot would suggest a new child key, which is clearly not intended for a fixed root path. I am keeping the fields `public static final` and keeping the rule that callers pass in the ref to use, as the comment on `rootRef` says. That keeps the change to types and the root lookup.

One point to watch is that both roots are still resolved while the class is loading. `FirebaseDatabase.getInstance()` needs the default Firebase app to be initialized by then. That is probably already the case through the usual provider setup, but it is worth confirming that nothing touches this class earlier. Because the parameter types change, every caller that builds or passes a reference into these methods also has to move to `DatabaseReference`, and those call sites still need a look. The bodies stay as they are. Consult and plain chat messages still share `messages_list/<chatId>`. Users still go to `users_list/<id>`. `updateRecentChats` still writes one key per call under `recent_chat_list/<id>/recent`. `clearRecentChat` still writes an empty string to the whole `recent_chat_list/<chatId>` node.

A test should check that `rootRef` and `rootConsultRef` point at `rootPath` and `rootConsultPath` directly under the database root, with no extra pushed key in between. It should also check that `sendChatMessage` and `sendConsultMessage` add a pushed child under `messages_list/<chatId>`, that `saveUserFriend` writes under `users_list/<id>`, and that the class compiles and loads once Firebase has been initialized.